The recharge plan selection screen no longer compiles against the shared code it depends on. The line decoration, the recharge presenter's pay call and the base activity's broadcast receiver have changed their signatures. The screen should build again and keep its current behaviour: a two-column white-divided grid, the WeChat and Alipay pay flow, and the handling of broadcast events.

In RechargeChangeSelectActivity, three call sites or overrides no longer match what they depend on. The grid sets up LineLinearLayoutDecoration with an `itemRid` argument, but the decoration now probably takes its colour as `color`. The call to rechargePresenter.rechagePay passes `payWay` and `renewId`, and those parameters now appear to be `payType` and `id`. The override of `receive` declares `targetType` as a `List<String>?`. The base activity seems to declare it as `MutableList<String>?`. Sibling activities such as NewGifListActivity, MainBEActivity and OrderCashActivity are getting the same `receive` fix, so the base signature really is `MutableList`.

I will rename the named arguments instead of switching to positional ones. That keeps the intent readable and guards against parameter reordering. The values stay the same: R.color.white, payType and selectId. Narrowing the override type changes nothing at runtime. The body only forwards to super and switches on `type`. I still need to check that rechagePay's callback still supplies RechargeBean, paymentId and tradeBillNo. The check afterwards is a clean build and a pay attempt that sends the selected id and pay type.